The mobile-number field on the login page, the retrieve-password screen and the mobile-number input dialog is pre-filled with the device ID. That is not a phone number, so users see a meaningless value they must delete. The field should instead show the number the user last logged in with, or stay empty.

Three places fall back to AccountUtils.getDeviceId(getContext()) when they have no number. These are AccountPresenter.onCreate, MobileInputPresenter, and the onShow listener in MobileNumberInputDialog. A non-empty device ID is written into the mobile field, and in the dialog the cursor moves to its end. I will point all three at AccountCallbackProxy.getInstance().getAppName(), which the host app supplies. Its name is unclear for this purpose, so I still need to confirm it really returns the last login number that the updated AccountPresenter comment describes. I could drop the fallback entirely, but the updated AccountPresenter comment clearly wants a remembered number pre-filled.

The surrounding logic stays as it is. A saved extra_mobile_num still wins in both presenters. If the fallback returns an empty value, the field is left untouched. In the dialog and AccountPresenter the AccountUtils import becomes unused and goes. MobileInputPresenter probably uses AccountUtils elsewhere, so its import stays. For the test, I will give the shadow TelephonyManager a known device ID, open the login page, and assert that edt_mobile_num does not contain it.